The client model classes, InvitationRecodeDTO among them, expose PascalCase property names such as NickName and IsBreakIncome. Kotlin callers expect camelCase. Give the properties idiomatic camelCase names. JSON parsing must still read and write the existing PascalCase field names the server sends, so nothing breaks on the wire.

Right now InvitationRecodeDTO declares its constructor properties as InviteesUserId, NickName, TotalAmount and so on. Gson matches JSON keys to field names by default, so the PascalCase names work only because they equal the transport keys. Renaming them alone would silently leave every field at its default or null after parsing. To decouple the two, I rename each property to camelCase and put a Gson @SerializedName on it carrying the old PascalCase key. I do the same across the other model classes so the convention is consistent. A global naming policy on the Gson builder could also work, but it depends on how Gson is configured elsewhere, which I still need to check. Per-field annotations keep the mapping explicit in the model itself.

Every call site that reads these properties, for example the one reading NickName or IsBreakIncome, has to move to the new names. Those sites are in other files, and I still need to search for them. Nullability and types stay the same. A test should deserialize a PascalCase JSON payload into InvitationRecodeDTO, check that every field, including the Boolean and all three Doubles, is populated, and check that serializing the object again produces the same PascalCase keys.